The `setAnimated` method on `AppButtonView` takes its icon argument under the name `source`. That name is vague and does not match what the parameter is. Callers who use named arguments have to write `source = ...` to pass an icon. The parameter should be named for what it holds, so that call sites read clearly.

Right now `setAnimated` takes a `source: IconSource?`. It resolves an `IconResId` through `getDrawableIcon` using the id and `fitMaterialGuidelines`. It sets the view as the callback of a `DrawableIcon` drawable so animated frames redraw. Any other value, including null, passes through unchanged into the new `TransitionState`. The behaviour is fine. The problem is that "source" says nothing about the argument being the button's icon, and callers using named arguments read awkwardly. I am renaming the parameter to `icon` and updating the KDoc, including the `[source]` reference in the `animateOnStart` description.

Because Kotlin named arguments are tied to the parameter name, this is a source-breaking change for any caller that writes `source =`. Those call sites probably exist in other files, and I need to find and update each one. Positional callers are unaffected. Every branch inside the `when` keeps the same logic and only the name changes, so no behaviour shifts. Existing tests that set icons through named arguments need the same rename. One test would be worth keeping or adding: a `DrawableIcon` passed as `icon` still gets the view set as its drawable callback.